When a chat screen loads a chat, it does not fetch that chat's messages. Instead it reports the user's own typing to the other members. The own-typing indicator is not wanted any more. Loading a chat should bring in its latest messages. When the screen comes back, the messages should be reloaded from the start, so the thread on screen is not stale.

Right now `ApiClient.loadChat(chatId, boolean typing, …)` POSTs `{typing}` to `/v1/chats/{id}/typing`. Its own comment says the lifecycle-aware loader calls it under that name. So whatever expects a chat load really sends a typing flag and gets back an `{ok}` object, not messages. `SupportJobsTest` pins that behaviour: `theOwnTypingReachesTheOtherMemberAndStops` types a draft, waits, and expects "печатает…", then blanks the draft and expects "stopped typing". I am dropping the feature rather than moving typing to another name. That means the test goes, the class comment no longer mentions own typing, and the endpoint drops out of the listed API.

`loadChat` keeps its name and signature shape, but the boolean now means reset. It reads the first page through `readPage(chatId, null, null)`, stores it with `cacheMessages(chatId, page, reset)`, and returns a `List<ChatMessage>`. A small entry point for the screen coming back calls it with reset true. Every existing caller that passed a typing flag now passes reset instead, so each call site needs checking. A draft-driven call left in place would wipe the cache on every keystroke.

The server replacement probably still handles typing and emits chat-typing events. The `typed` screen command in the start code probably exists only for this test. Both still need a look. A test worth keeping would open a chat and confirm its messages appear after a load and after a reload.